Tests cannot get at the payment selection dialog's view binding or its pay-way adapter, because both are private. The index of the entry that is preselected is also a local magic value inside the result callback. The dialog's initial state should be checkable from outside, and that index should live in one named place that tests can refer to.

Right now PaymentSelectionDialog keeps its binding and payWayAdapter private. When a result comes back with code 200 and a non-empty list, the callback declares INITIAL_INDEX = 0 as a local and sets data[INITIAL_INDEX].isChoose = true. A test that wants to confirm the first pay way starts out chosen has no way to reach the adapter or the views. It would also have to hard-code 0 again, which could drift from the dialog.

I'll make binding and payWayAdapter public and move INITIAL_INDEX into a companion object as a const. That keeps the value in one place, shared by the callback and any test. Other screens in this batch (AboutUsActivity, NickNameEditDialog, PersonalInfoActivity) are getting their bindings opened up as internal. The non-empty check still guards index 0, so nothing changes at runtime. A test should check that after a successful load, the adapter's item at INITIAL_INDEX is the chosen one.